In CatalogScreen, the method that sets the two soft-key labels is named as if it dealt with URLs, and so are its parameters and locals. It actually takes the left and right command labels, such as "いいえ" and "はい" or the board's softKeyLabels, and builds ImageFrame commands from them. The misleading name makes the confirmation flow and the board key handling hard to read. The method and its variables should be named for what they hold, with no change in behaviour.

Today setUrls(String url, String url2) puts four spaces in place of a null argument, compares the results with primaryConn.getLabel() and secondaryConn.getLabel(), and builds new ImageFrame objects with arguments 7 and 0 when either label differs or a connection is null. Every caller passes display text. The confirmation state passes "いいえ"/"はい", and the label is cleared with null, null on keyCode 17 or 18. The board path passes boardRef.softKeyLabels[0] and [1] after handleKey. Nothing here is a URL, so the name is the whole problem.

I'll rename the method to setSoftKeys and its parameters to label and label2, with the local label1, so the name matches the comment about null labels. I'm keeping the odd pattern where the second parameter is reassigned while the first is copied into a local. Reworking it, or the primaryConn/secondaryConn field names, would go beyond a naming fix. The same goes for the identity check on the freshly built frames, which can never be true, so the early return it guards is never taken. The method is public final, so every call site has to move with it. In this file there are four: the state-2 transition, both branches of the yes/no handler, and the board loop. I still need to search the rest of the project for other callers of setUrls before renaming.

Behaviour must stay identical. A test should check that null on either side still gives a four-space label, and that calling twice with the same labels does not rebuild the commands.